The parameter and local variable names in SpinnerBonusActivity mislead the reader. In the maintenance response handler, a JSONArray is called `jsonObject` and the flag state is a bare `i`. The reward dialog takes its amount as `title` and the reward kind as `msg`. The reward method calls the kind `msg`, and it keeps the running total in `coinAmount` even when the total is lifelines or spins. Rename them so each name matches what it holds. Behaviour, request parameters and on-screen text must stay exactly the same.

Today `web_Api_Maintance` parses the maintenance response into a `JSONArray` but names it `jsonObject`. It then reads `spin_msg`, `flag_text`, `time` and `message` from element 0. It maps `flag_text` ("both", "ok", "bonus_spin") to an int `i`, starting at -1, and switches on that to show the maintenance dialog or call `web_api_spinner()`. `show_Reward(title, msg, flag)` uses `title` as the numeric amount: it checks `equals("0")` and appends it to "PLEASE TRY AGAIN" or "YOU WON"/"YOU WIN". It uses `msg` as the reward kind: coin, spin or life_line. `get_Reward(reward, msg, enter, offerName)` uses `msg` the same way. It also stores whichever session total matches the kind in `coinAmount`, or `reward` if no kind matches, and posts that as the "reward" body parameter.

The root problem is plain naming. Someone reading `msg.equalsIgnoreCase("coin")` expects a message string, not a type discriminator. `coinAmount` is wrong in two of the three branches, since it holds lifeline or spin totals there. `jsonObject` suggests a type it isn't. `i` says nothing about the mapped flag. These names invite mistakes whenever someone edits the reward flow.

I'll do a straight rename and nothing more. `jsonObject` becomes `jsonArray` and `i` becomes `flagState`. In `show_Reward`, `title`/`msg` become `value`/`type`. In `get_Reward`, `msg` becomes `type` and `coinAmount` becomes `total`. The `id` parameter of `web_Api_Maintance` becomes `caller`, which I think is its real role. I still need to check the rest of that method body and its call sites: if `id` is read further down, that use must be renamed too, and I should confirm "caller" really describes what is passed. I could also collapse the two-step flag mapping into one switch on the string, or factor out the repeated drawable-setting blocks. Both would change structure, and I want this step to be trivially reviewable with no behavioural risk, so they wait.

Some things must not change. The string literals stay as they are: the "reward_type", "reward" and "user_reward" body keys, the JSON keys, and the dialog texts. That includes the existing "YOU WON" for coins versus "YOU WIN" for spin and life_line. Any wording change is a separate decision. In `get_Reward`, the `type` parameter is captured by the anonymous `Runnable` that picks which icon to animate. It stays effectively final because nothing assigns to it, so the capture still compiles. `total` is assigned in every branch, including the `else`, so definite assignment holds.

Callers pass these arguments by position, so no call sites need edits for the `show_Reward` and `get_Reward` parameter renames. Nothing outside these methods refers to the locals. I'll search the method bodies for any leftover `msg`, `title` or `coinAmount` references so no stale name causes a compile error. In `show_Reward`, `title` must not be confused with the `tvTitle` view.

Because this is behaviour-preserving, a test should fix the observable outputs, not the names. For each of coin, life_line and spin, `get_Reward` should raise the matching session counter by `reward`. It should post `reward_type` equal to the type, `reward` equal to the new total, and `user_reward` equal to the raw reward. For an unknown type it should post `reward` equal to the raw reward. `show_Reward` should show "PLEASE TRY AGAIN" when the value is "0" and the win text otherwise, with the right drawable. For the maintenance handler, "bonus_spin" and "both" should show the dialog, "ok" should call `web_api_spinner()`, and any other flag should do nothing in that switch.